The test for sharing a score as a PDF only checks that the shared file reaches the share target under the expected content URI and has one page. It never checks that pen annotations on the score make it into that PDF. A page could be exported clean and the test would still pass, even though the whole point of sharing an annotated score is to pass on the markings. The test should draw a stroke before sharing, then confirm that the stroke is visibly rendered on the shared page, in its own colour, where it was drawn.

Today `sharesTheScoreAsAPdfThroughTheProvider` puts a setlist song on screen and runs `ScoreUtil.shareTool`. It waits up to 20000 ms for `ScoreUtil.ready` to clear, then reads the chooser intent and checks the stream URI against the encoded `夜曲.pdf`. After that it loads the cached file with PDFBox and asserts a single page. Nothing on that path annotates the page, so the test says nothing about whether strokes are burned into the export. The drawing steps live only inside `drawsOnAPageWithUndoAndRedo`. That test opens the pen with `ScoreUtil.annotator`, asserts `AnnotationController.sharedInstance.active`, and sends a down, two moves and an up through `touch`.

I want both tests to share that drawing sequence rather than copy it, so I'm pulling it into a static helper that opens the pen, draws the one stroke and returns the controller's `pageKey`. The undo/redo test then keeps its own assertions on top of the helper. The share test calls the helper first and loads the saved stroke back with `DrawingStorage.load`. The `#0` suffix on the key is probably the per-page storage key. I'll confirm that against how the controller saves before relying on it. Reading the stroke back gives me its real colour and points, so I don't hard-code what the pen defaults to.

For the check itself I'll render page 0 with PDFBox's `PDFRenderer` at scale 2 and sample the pixel under the stroke's first point. Inspecting the content stream for path operators is the other option, but it ties the test to how the exporter writes paths. It also wouldn't catch a stroke drawn off-page or in the wrong colour. Rendering checks what a recipient actually sees. Stroke points are stored in units where the page is 1000 across, so the scale is the image width divided by 1000. I apply the same factor to y, which assumes y shares that unit. I'll make sure that holds for the stored format.

The edge cases are in the comparison. Anti-aliasing and colour-space conversion can shift values slightly, so each of the low three bytes gets compared with a tolerance of 20. The alpha byte is skipped because the loop stops below a shift of 24. The first point is where the pen went down. It should sit under the stroke's round cap or at least its body, but a very thin stroke could make that sample fragile. The export path probably draws onto an Android canvas, so the test class needs Robolectric's native graphics mode. With the legacy shadows the burned-in pixels would likely never reach the PDF. Switching the whole class also affects the undo/redo test, which should be harmless since it only counts strokes in the saved JSON.

The test should pin down three things. The shared PDF still has exactly one page and the same provider URI. A stroke drawn before sharing is present in the export. Its colour matches the stored stroke at its stored position, within a small per-channel tolerance.